The activities, dialog and adapter view holders still wrap every findViewById call in an explicit cast to the widget type, even though findViewById has been generic for a while. These casts are redundant, get flagged by lint and IDE inspections as noise, and make the view-binding sections of onCreate and the holders harder to read. Please clean up the redundant casts throughout the app's view lookups so the code compiles and behaves exactly as before, with the warnings gone and the binding blocks easier to scan.

In MainView, onBackPressed looks up the DrawerLayout with a cast on findViewById. onCreate casts the Toolbar, the DrawerLayout and then a block of fields to their declared types: fromMicButton, toMicButton, fromLangText, toLangText, searchInput, translationList, translateButton, pasteButton, emptyStateText, fromFlag, toFlag, fromLangLayout, toLangLayout and swapButton. Every one of those casts is redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Writing the cast only adds clutter, and the toolchain reports it as redundant.

The fix is to remove the cast where the value goes straight into a variable or field of the intended type. Only that case is safe, because the inference needs a target type. When the result is used at once as a receiver, as in ((LinearLayout) findViewById(R.id.banner_container)).addView(adView), nothing is there to infer from. T would become View, which has no addView, so I keep that cast. For the same reason the ImageView casts on searchView.findViewById(...).setImageResource in the language-selection activities stay. Casts on other calls stay too, such as getActionView(), which is not generic, and LayoutInflater.inflate in SettingView. I am not turning to view binding or data binding. That would be a bigger structural change, and I only want the redundant casts gone.

Behaviour should not change. With an explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, javac puts in the same checked cast at the call site, so a mismatch still fails at the same point. One detail in SlectLangTo: the target is an AutoCompleteTextView, but the old cast was to SearchView.SearchAutoComplete. After inference, the implied check is against AutoCompleteTextView, which is looser but still right for that view, and the later calls use only AutoCompleteTextView methods. The LanguageAdapter holder already assigns languagesLayout without a cast, so the other holder fields will just match it.

The same cleanup goes across the other files that use the pattern: SettingView (the native ad container, the ad choices container and the settings widgets), LanguageAdapter's view holder, RateDialog, SlectLangFrom and SlectLangTo. Dialog and View have findViewById as generic as well, so the holder and the dialog work the same way. The generic signature depends on compileSdk being at least API 26 (Android 8.0), and I should confirm that in the module's build configuration. I should also search the project for any remaining casted findViewById assignments so the cleanup is complete.

No new logic means no new unit test. The real check is a clean compile with the redundant-cast warnings gone, plus a smoke test that each screen inflates and binds: the main translation screen and its drawer, settings with the native ad, both language pickers with search, and the rate dialog. That would catch a place where inference picked the wrong type or a view ID no longer matches its field's type.